The news list holders and media screens open the same pages through a local router helper whose methods have inconsistent names for one action, such as toSubscribeDetail, openMediaDetailFromBean and toMediaDetail. In the subscribe-recommend holder, opening a media detail page from a recommended item and debouncing the follow button should go through the project's shared navigation and click-throttling utilities, like the sibling holders, so behaviour stays consistent and the local helper can be retired.

In NewsSubRecommendHolder, onContentClick calls AppRouter.toSubscribeDetail with the SubscribeBean. onFollowClick returns early when AppRouter.isClickBlocked reports a blocked click. The sibling holders and MediaFragment are moving to ARouterUtils.startMediaDetailActivity for the same navigation, so this holder should match. If it keeps the AppRouter import, it would be the last thing holding that helper in place. I will point onContentClick at ARouterUtils.startMediaDetailActivity(mediaBean). For the follow guard I will use ClickUtils.isFastClick from common.util, because the router utility should not own debounce logic. I still need to check that the overload accepting a SubscribeBean exists and resolves the same media id and source type as before.

The rest of onFollowClick, which builds FollowMediaParams, stays as it is. Only the guard, the content-click call and the imports change. A test should check that tapping a recommended item opens the media detail page for that bean. It should also check that a quick second tap on follow is ignored while a normal single tap still sends the follow request.